The app's test suite does not cover turning a recording into text, even though that is a central feature. Nothing checks that a VIP user can convert a row on the home list, that the saved transcript reopens later without a second request, or that network, decode and empty-result failures each show the right toast and store nothing. The transcript screen and the ad-won free uses also lack coverage. I want these journeys tested against a real local recognizer and real spoken recordings, not canned responses, so a regression in the conversion path shows up in the tests.

The shared test base already handles the plumbing: it creates the recordings folder under external storage and has helpers to idle the looper, click, wait for a condition and build the next started activity. Nothing there supports conversion, though. The config's voiceUrl needs a live endpoint, the home list needs a real audio file to convert, and the tests have to open a row's convert button and, when it succeeds, wait for the transcript screen. Since conversion and free-use tests both need this, it belongs in the base class and not copied into each one.

For the endpoint I'm running a local RecognizerServer instead of stubbing HTTP. That way the request really goes out, and the recognizer's own errors reach the app. Judging by the expected toast text, a bad file probably comes back as a decode error, and silence comes back with no words. The server starts lazily on port 0 so it never collides with another port, and it is kept in a static field so one class shares one instance. An @AfterClass hook stops it and clears the field, so the next class starts a fresh one. recognizerUrl builds the address from the chosen port. Tests that need a refused connection can bind and release their own socket.

The recordings are made with sox for two seconds of 16 kHz mono silence when words is null, or with espeak-ng for speech. lame then encodes the audio to mp3 under a fixed timestamp name in the recordings folder, and the temporary wav is deleted. Each call uses that same name, so a test gets one row and can overwrite its bytes to try different inputs. The run helper asserts a zero exit code and discards the tool output. If a tool is missing, the test fails at that point instead of later with a confusing empty list.

changeText idles first, then expands the first row's recordItemView only when tv_change_text isn't already shown. That lets it be called again after the button's label changes. It returns the button from view holder 0. converted waits up to 60000 ms for an activity to start, because recognition runs off the main thread and can be slow, and then builds VoiceToTextActivity. The tests should check several things. A converted row shows non-empty text. After a resume the row offers look_text and opens the same text even with a closed URL. Each failure shows its toast, leaves the Realm store empty and starts no activity.